The activity-level component in app.di builds its view-model key table with helpers whose names are unclear, and returns it in a wrapper that Hilt's standard view-model factory cannot take. It also does not supply what Hilt expects from an activity component: a way to build the view-model component, the internal factory factory, and injection for MainActivity. As a result, MainActivity's ad preference manager is not filled in through the component. I want this component to meet Hilt's activity-component contract, so that view models resolve through the normal Hilt path and MainActivity is injected.

Today `ViewModelFactoryModule.viewModelKeys()` calls `T.b_2.a(9, "expectedSize")`, fills an `I.w_2` builder with nine fully qualified view-model class names, each mapped to its `*_HiltModules.KeyModule.provide()` value, and returns the result wrapped in `P0.b_2`. None of these types say what they are. The method carries no `@Override`, so nothing checks it against the `AppComponent` base type. Nothing in this class provides the component builder, the internal factory factory, or activity injection.

What I need is for this class to implement the activity-component methods that Hilt's generated plumbing calls. `getViewModelKeys()` has to return a plain `Map` built with `MapBuilder.newMapBuilder(9)` and wrapped in `LazyClassKeyMap.of`, with `@Override` so the compiler holds it to the base type. `getViewModelComponentBuilder()` returns a new `ViewModelCBuilder(modules, factory)`. `getHiltInternalFactoryFactory()` hands both of those to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `injectMainActivity` sets `activity.adPreferenceManager` from `modules.adPreferenceManager.get()` with a cast to `AdPreferenceManager`. I should confirm that the `modules` object really has an `adPreferenceManager` provider field. I should also confirm that the field on `MainActivity` is accessible from `app.di`.

I could keep the current builder and only rename the method. But `InjectableActivity` is moving to `EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)` and calls `provider.getViewModelKeys()` expecting a `Map`. If I return anything else, that call site breaks. Hilt's standard classes also already do what the unclear helpers do, so using them directly is simpler than keeping two parallel types. `getHiltInternalFactoryFactory` calls `getViewModelKeys()` and `getViewModelComponentBuilder()` again rather than caching them. That gives a fresh builder each time, and I think that fits how the component builder is used.

Several things have to stay in step. The size hint of 9 must equal the number of `put` calls. The nine class-name strings must match, one for one, the keys in `RepositoryModule.getHiltViewModelMap()`, which is being added with the same `MapBuilder` and `LazyClassKeyMap` pattern. If either map gains or loses a view model, or a name is mistyped, the factory will find a key in one map and not the other. `getHiltViewModelAssistedMap()` returns an empty map there, so none of these nine may need assisted injection. I should check that before relying on it.

Other files must move with this class. `InjectableActivity` changes to implement `GeneratedComponentManagerHolder`. It uses `ActivityComponentManager`, builds `ViewModelCBuilder` from `provider.modules` and `provider.factory`, and overrides `getDefaultViewModelProviderFactory`. The database and repository code switch to the `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` checks. I still need to look over the rest of the project for callers of the old `viewModelKeys()` name or of `P0.b_2`.

A test should check several things. The key map has exactly nine entries, and its key set equals the key set of `getHiltViewModelMap()`. The internal factory factory can be built without error. After injection, `MainActivity.adPreferenceManager` is non-null and is the instance the modules provider returns. An instrumented check should also obtain each of the nine view models through the activity's default factory. A view model outside the map should fall back to the default factory instead of failing.